The primary/secondary button content lambda still implements the standard Kotlin two-argument function interface, takes its slot as the standard zero-argument function type, and returns the standard Kotlin Unit. The button composables and the places that build these lambdas work with the project's own function and unit types. That mismatch blocks a clean build and risks a cast failure when a restart lambda is invoked. The lambda should use the same function interfaces and unit value as the rest of the UI layer. Rendering must not change: kind 0 draws the primary button, and every other kind draws the secondary one.

PrimarySecondaryButtonContent holds a label, a slot, modifier, enabled flag, interaction source, content padding, two flag words and a kind. Its invoke casts the changed argument, computes a4_2.a(changedFlags | 1) and forwards everything to either MFButtons.MFAPrimaryButton for kind 0 or SecondaryButtonKt.MFASecondaryButton for any other kind. It then returns Unit.INSTANCE. The trouble is only in the types. The class implements kotlin.jvm.functions.Function2, the slot is a kotlin.jvm.functions.Function0, and the return value is kotlin.Unit. The related lambdas (CustomButtonContent, BaseButtonContent, MfaInputComponentLambda, BookingSuccessOverlayContent, ItemRowContent) are moving to an.e, an.a_2 and mm.v0_2, so this one has to follow.

I'll keep this a pure type swap. The class will implement an.e, the slot field and constructor parameter become an.a_2, and both branches return v0_2.INSTANCE. I could add an adapter that wraps a Function0 into an.a_2 so existing callers keep compiling. But that would leave two function types in the same layer, which is exactly what this work removes, and the composables probably already take an.a_2 as their slot type. The dispatch stays as it is: the switch on kind, the default branch that also covers kind 5, and the changedFlags | 1 before a4_2.a. Forwarding defaultFlags unchanged stays too.

The constructor signature changes, so every place that constructs PrimarySecondaryButtonContent needs a look. It has to pass an an.a_2 slot and be stored where an an.e is expected. Whatever invokes the lambda should also be checked to confirm it expects v0_2 back. A test should build the lambda with kind 0 and with a non-zero kind such as 5. It should check that the primary and secondary composables are reached respectively, with identical forwarded arguments. It should also check that invoke returns v0_2.INSTANCE.